Two private copy helpers in DualPreferences, copyToExternal and copyToInternal, name their FilePreferences parameter "prefernalStore" and the editor derived from it "prefernalEditor". The name is unclear and reads like a typo, so a reader of these methods cannot easily tell which store is the file-backed one and which is the SharedPreferences one. That makes the copy direction easy to misread when debugging sync between the two stores. The wanted outcome is that these locals plainly say they refer to the file-based preferences. Behaviour must stay exactly the same: no changes to logic, signatures' types, or the order of parameters.

Right now copyToExternal takes a SharedPreferences and a FilePreferences called prefernalStore. It returns early if either is null, then gets an editor called prefernalEditor and clears it. It copies every String, Integer, Long, Float and Boolean entry from sharedpreferences.getAll(), then commits and swallows any exception. copyToInternal goes the other way: it clears a SharedPreferences.Editor and refills it from prefernalStore.getAll(). The only problem is readability. "prefernal" is an unclear word, and since both sides are "preferences" the name doesn't say which side is the file store. I'll rename the parameter to filePrefs in both methods and the editor to filePrefsEditor, so the name matches the FilePreferences type. The SharedPreferences side keeps its existing names, sharedpreferences and editor.

I'm keeping this a pure rename. The code invites other cleanups: the identical type-dispatch chains in the two methods could be merged, the empty catch after commit could log something, and sharedpreferences could be camel-cased. Those would touch behaviour or widen the review, and the doc comments say commit failures are ignored on purpose. So I'm leaving them alone. The parameter order and types stay the same, so callers are unaffected. Parameter names aren't part of Java call sites, and both methods are private, so nothing outside this class changes. I still need to check that every use inside each method body is renamed, including the null guard, edit(), clear(), each put call, commit() and getAll(), so nothing is left pointing at the old identifier. The compiler will catch any I miss.

Testing should confirm that nothing changed in behaviour. A round trip from SharedPreferences to FilePreferences and back should keep all five supported types. Keys that exist only on the target should still disappear, because the target is cleared first. A null argument should still be a no-op. Any existing tests around these helpers should pass unchanged.